In the room screen, the hitchhike, live title and fans ranking requests report their results under event keys named for unrelated features: cancel mic, kick all, seat rename, room skin and room title. Anyone reading or observing these keys is misled about which request answered. Each of these five requests should post under a key that matches what it does.

Right now getRandHitchhike, getUserHitchhikeList, updateLiveTitle, delUserHitchhike and getFansRankList in RoomViewModel pass CANCEL_MIC, ROOM_KICK_ALL, SEAT_RENAME, ROOM_SKIN and ROOM_TITLE to the repository. Each key is its own IdGenerator.generate("net") value, so the results probably don't collide at runtime. The trouble is the names. Whoever subscribes to a hitchhike result has to know it arrives as CANCEL_MIC. And if a real cancel-mic or seat-rename feature later reuses those obvious names, its events would get mixed up with these. I could add new keys and leave the old ones, but nothing here shows the old ones carry any other meaning. So I'll rename them in LiveEventKeys to RAND_HITCHHIKE, USER_HITCHHIKE_LIST, LIVE_TITLE_UPDATE, DEL_USER_HITCHHIKE and FANS_RANK_LIST, and point the view model at them.

Removing the old constants means every observer that subscribes under the old names has to switch to the new ones, or it stops compiling. I still need to go through those usages, probably in the room activity or fragments. A test could call each view model method against a stubbed repository and check that it receives the matching new key. It could also check that the five keys are all different from each other.